The login screen and the online service screen each have server addresses written directly into them: one for the main API and one for the version server. Pointing the app at another server means editing several screens by hand, and they can drift apart. Both addresses should be set in one place and be overridable. Separately, passing the "understand" icon list to the next screen should work without the item type having to be Parcelable.

LoginActivity builds two RestAdapters, each with a literal endpoint. One, which logs FULL and has an error handler, talks to the version server. The other, with LogLevel.NONE, calls the main API through VersionControllerService. OnLineServiceActivity repeats the main API address, there with a trailing slash. I'll point all three at constants in a shared HttpApi class. HOST is read from the hs.api system property and VERSION_HOST from hs.version, each falling back to today's value, so default behaviour stays the same. The same class can carry the full URLs for the PHP endpoints that build on HOST. The logging levels and error handler stay as they are. The trailing slash goes away, so I should check that service paths in OnLineServiceActivity still join correctly. The other screens that hardcode hosts need the same treatment.

Both places that hand underData to UnderSandIconActivity call putParcelableArrayList. That ties UnderstandBean to Parcelable, which the Gson-built list may not satisfy. Switching to putSerializable lets ArrayList travel as a Serializable, but UnderstandBean must then be Serializable. UnderSandIconActivity also has to read the list with getSerializable rather than getParcelableArrayList, and that still needs a look. A test should pin down that the default endpoints equal the old literals, that setting the properties overrides them, and that the icon list arrives intact on the next screen.